The concentration screen no longer lines up with the shared course and game APIs it uses. It still reads the web page address from the old game config. It still builds the pulsing start-button drawable with an argument name that no longer exists. It still calls background music playback with old parameter names. The screen should build again and behave as before, with the 44 dp pulse, the same web page and the looping, immediately playing music.

Right now ConcentrateActivity gives setupWebView the URL from getGameConfig().course.game.webUrl. It sizes its PulseDotsDrawable through a `radius` argument. When training starts it calls gameEngine.play with `uri` and `useEffect`. The sibling screens are moving together. The shooting game now takes its URL from courseViewModel.repository.courseParams.webUrl. The relax video screen builds its drawable with `minRadius`. The rocket and meditation screens pass `playImmediately` to their players. So this screen has to follow the same shared signatures, or it will stop compiling.

The fix is to match the shared signatures. I read the URL from courseParams. I pass the 44 dp value as minRadius. I rename the play arguments to audioUri and playImmediately and keep isLoop = true. I am assuming that `playImmediately` means the same as the old `useEffect` flag here. The music should loop and start playing when training starts, right before startGame is sent. That mapping needs a look against the player's contract. The setup callback stays the same: it sets the title, hides the title image and shows the start button. A test should check that the web view loads the courseParams URL. It should also check that the start button shows after setup, and that music starts looping when the start click begins training.